The downloaded file's name is passed from AudioDownloader to DownloadCallback in a holder of an unclear type, e.n.b.h_2, through a field called a. It is hard to read and ties both classes to a class whose purpose isn't evident. I want a standard, readable holder, with the same success path reported.

Right now AudioDownloader.download creates an e.n.b.h_2 and sets its a field to "", then to name + ".mp3". It uses that value to build savePath under external storage plus AppConstant.saveDir. The same holder goes to DownloadCallback, whose onDone reads a back and reports "内部存储/" + saveDir + that name through listener.onSuccess. The behaviour is fine. The problem is the holder type: nothing says what h_2 or a mean.

Kotlin's Ref.ObjectRef is the stock mutable single-value holder, with a public element field. Switching to it keeps the shared-reference semantics, so the value written in download is still the one onDone reads. I'm keeping the holder instead of passing a plain String, because the callback reads the name later and I don't want to change that timing. The field type and the constructor parameter both change, so every caller of DownloadCallback must pass the new type. AudioDownloader is probably the only one, but I still need to check. A test should download with a name like "x" and assert that onSuccess receives "内部存储/" + saveDir + "x.mp3". That keeps the reported path in step with the suffix of savePath.